When some genres are already saved in the database, the Genres tab in the home pager lists them twice: once from the saved rows and once more from the built-in genre list. Each genre should appear exactly once. Also, when the tab loses its view, its loading and thumbnail fetching should stop and start fresh with the next view.

The loader fills `genres` from the database. When that list is shorter than `genreNames` and `genreIds` matches `genreNames` in length, it clears `pendingGenres` and appends every resource genre with an empty thumbnail, both to the fetch queue and to the shown list. Genres that are already saved therefore show twice, and their thumbnails are fetched again. I will first collect the ids of the saved items and skip any resource id already among them. Matching on id fits better than matching on name, because ids are what `GenreItem` is saved under. I will also reset the fetch position to zero, so a fresh queue does not resume from an old index.

The pager destroys views of off-screen pages and rebuilds them in `onViewCreated`. A load or thumbnail chain still running would then feed stale state. In `onDestroyView` I will cancel `task` without interrupting it, clear `pendingGenres`, and cancel any pending fetch. The test should save one genre, open page 4, and assert that the adapter count equals the length of the genres array.